Filters chosen on the filter screen have no effect on the catalogue. Every request for filters produces a fresh random list, so the selections are lost and never reach catalogue requests. Selected filters should persist and narrow the catalogue results the user sees.

Right now FilterRepository.fetchFilters wraps buildFilters in Observable.fromCallable. buildFilters generates five filters with 50 items each on every call and caches nothing, so every subscriber gets a new random list. Whatever the user toggles on the filter screen lives only in that one instance. If ContentRepository asked for filters to build its query, it would get a fresh, unselected list. To make selection meaningful, I need one shared FilterList. I'm keeping fromCallable so building still waits for subscription, but it goes through a synchronized getter that builds the list lazily once and then returns the same instance. Synchronizing guards against two subscribers racing to build it.

On the consumer side, ContentRepository takes a FilterService in its constructor. It reads fetchFilters().blockingFirst(), collects the selected FILTER-type items, and sends their names comma-joined as "filter". Whatever constructs ContentRepository needs a look so it passes the same FilterRepository instance. A test should check that two fetchFilters subscriptions emit the same instance and that a selection made through one is visible through the other.